Every game screen (colors, directions, movements, repeat, player-versus-player, and the first level) shows its sequence in a row of cells. The cells do not currently get equal widths, so the row looks lopsided. Each cell in that row should be the same, non-zero width on every game screen so the layout stays consistent.

All of these game screens lay out their cells in a TableRow with id sequence. The cells there are probably sized by their content rather than getting an equal share of the row. That would explain the uneven widths. Each screen's layout still needs a look to confirm this. The fix belongs in the layouts, or wherever the cells are built. I would give each cell an equal weight with zero width instead of adjusting sizes per screen, so that every cell takes the same fraction no matter what it holds.

The test opens each game through the menu using the existing menu() and open() helpers. Level 1 is reached through the levels screen. The test then idles the main looper so layout has run. For every screen it checks that the first cell in the sequence row has a width above zero, so a row that never laid out cannot pass by accident. It then checks that every other cell matches that width. Assertion messages carry the activity's simple class name so a failure points to the screen at fault.